The image zoom screen is cluttered with explicit casts that no longer do anything. Wherever it reads an image's description from the news detail model's image list, or an item's scale from the pager adapter's list, it casts the element to ImageItemData, even though the list's element type already provides those getters. The casts and their import add noise and hide the real types. The wanted outcome is cleaner code with identical behaviour: the same captions, the same dimming over tall images.

In ImagesZoomActivity, the page-change listener builds each caption from model.getInfo().getImgList().get(i).getDescribe() wrapped in a cast to ImageItemData. It then checks adapter.getList().get(i).getScale() against 1.5f, also through a cast, to choose the caption colour. The initial caption, built separately because onPageSelected does not fire for the first page, repeats the same cast on index 0. The lists involved are probably generic over ImageItemData already, so these casts are redundant. The same cleanup is happening in nearby code: SpecialTopicPresenter drops its TagData casts, the Volley request classes drop their (T) and Response<T> casts, and a Fresco builder chain drops its cast.

I intend to remove the three casts and the ImageItemData import, since nothing else in this file should need that name. The alternative is to store the element in a typed local, which would mean touching more lines for no gain. Plain removal keeps each expression the same and leaves the caption formatting and the span logic untouched.

The main risk is that getImgList() or the adapter's getList() returns a raw or differently typed list. If so, dropping the cast stops compilation, so a build confirms the types before anything runs. I should also check that the element type used for getDescribe() and getScale() is still the one the adapter fills. Runtime behaviour should not change. A quick test should open a gallery and check that "1/N" appears on the first page, the counter updates on swipe, and the caption dims only for images with a scale above 1.5.